The planner screen's components build some of their values through the project's own helper and wrapper types: the "composing plan" breathing animation, the pill-shaped chip, and the set of required permissions. Those types do not line up with the androidx Compose and Kotlin collection types that the surrounding code and related files now use, so these spots sit apart from everything around them. I want these spots to use the standard types directly, while the visible behaviour stays exactly as it is today. That means the same breathing alpha range, timing and curve, the same fully rounded pill, and the same permissions, including Overlay for RuleSpan and ActionSpan actions.

Three places in PlannerComponents use local types. The breathing alpha gets a RepeatingTransition from AnimationHelper.rememberTransition and remembers a CubicBezier(0.4, 0, 0.6, 1). It then animates between 0.28 and 0.75 with an 1100 ms tween inside infiniteRepeatable. The pill shape builds a PercentCornerSize(50.0F) and passes it to all four corners of RoundedCorners. The permission path collects permissions into a builder. For RuleSpan or ActionSpan actions it adds Overlay through SetUtil.plus, and it finishes with SearchComposables.build. Related code is moving to library types: FormSectionsLambda now implements Function3, and TextStyles.start is now typed HorizontalAlignment. These wrappers are probably what keep this file out of step with that move.

My plan is to swap each wrapper for its library counterpart and keep every argument the same. The transition becomes an InfiniteTransition from Transitions.infiniteTransition. The easing becomes CubicBezierEasing with the same four control points, and the cast at the tween call has to change with it. The remembered slot is checked against ComposerEmpty.EMPTY, so the cast only holds if both the store and the read use the same type. The corner becomes CornerSizeKt.CornerSize(50). That is the integer-percent overload, so 50 still means half the size and the pill shape should not change. I still need to check that RoundedCorners accepts androidx CornerSize for all four slots.

For the sets I use kotlin.collections.SetsKt.build to finish the builder. The plus step goes through wa4.c0, whose name is unclear. Before relying on it I need to confirm that it returns a new set holding the original elements plus Overlay, and that it does not change the input. The other branch, PlanUiHelpers.requiredPermissions, is left alone.

A test should check three things. The composing-plan alpha must stay within 0.28 and 0.75. The chip's shape must have 50% corners on all four sides. The computed permission set must contain Overlay exactly for RuleSpan and ActionSpan actions and not for other action kinds, and it must still hold everything permissionsFor returns.